The JavaFX controllers cast the results of FXMLLoader.load() and getController() explicitly every time they load a page or popup, for example (Parent) loader.load() and (MessageController) loader.getController(). Both methods are generic, so these casts add nothing. They clutter the code and IDEs and linters flag them as redundant. The wanted outcome is that the code reads cleanly, with the casts gone in MainController and the other page controllers. Behaviour, popups and page switching must stay exactly the same.

MainController loads four FXML files. message_popup, progress_popup, mirroring_page and history_list_page each get their root via (Parent) or (Region) loader.load(), and where a controller is needed it comes from (MessageController) or (MirroringPageController) loader.getController(). FXMLLoader.load() and getController() are generic. Each returns a type inferred from the assignment target, so declaring the variable as Parent, Region or MessageController already gives the compiler what it needs. The casts are redundant and the warnings come from them.

I'll drop the casts and keep the declared types exactly as they are. The compile-time type stays the same, and the runtime check stays at the call site as a cast the compiler inserts. If an FXML root were not a Region, the ClassCastException would still be thrown at the assignment, inside the same try block. Error handling therefore doesn't change. I'm not using var or widening to Node, because the later code probably relies on Region-specific or Parent-specific use of root, and that still needs a look. The (StackPane) cast on the result of lookup("#contentPane") stays, because lookup returns Node and is not generic. That cast is needed.

The same pattern appears in ImageViewerPageController, ComparePageController and MirroringPageController, so I'll clean those up together. In ImageDrawingWorker, the (String) cast inside string concatenation is redundant because concatenation accepts any object, while the cast before equals stays. No test can see this change beyond compilation. A smoke run that opens the message popup, the progress popup, the mirroring page and the history list should confirm that each one still loads and that controller.setMessage still works.